The pay web view screen refers to its layout, views and strings by raw numeric resource IDs. These numbers quietly go stale whenever the resources are regenerated, and then the screen points at the wrong layout, view or text. The screen should refer to its resources by name.

In WebViewPayActivity, findViews locates the title TextView and the MyWebView through hard-coded integers, while the close button already uses R.id.close. onCreate passes a numeric layout to setContentView. It also gives TitleManager.showTitle a numeric title string wrapped in Integer.valueOf and a numeric back-label string. These values only match the current build of R. Any regeneration of R can reassign them, and because they compile without error, a mismatch shows up at runtime as a wrong view, a ClassCastException or the wrong text.

I'll replace each literal with its named resource: R.id.title_tv, R.id.webView, R.layout.activity_webview_pay, R.string.pay_title and R.string.tv_back. These names still need checking against the existing resource files. I'm dropping Integer.valueOf, which is probably fine if showTitle accepts an Object or int in that slot, but that needs a look. The sibling payment activities carry numeric literals too, some of them different, and get the same fix. A test should confirm the screen inflates, and that the title and back label show the intended text.